The constructor parameter in SearchBoxForFileUseCase is misspelled as mediaConnectorTokeUseCase. Similar typos and unclear names appear across the domain use cases. I want the names to be spelled correctly and to say what they hold, so the code reads clearly and searches for the token use case turn up every use.

SearchBoxForFileUseCase takes the media connector token use case as a private val with the misspelled name mediaConnectorTokeUseCase. Inside the paging loop it calls execute on it with MediaConnectorParams built from the username and 3, and on success sets params.token to a Bearer string for each page. Only the name is wrong. I rename it to mediaConnectorTokenUseCase at the declaration and at the one call site, and behaviour does not change.

The parameter is positional in the constructor, so callers that pass it by position are unaffected. Any caller that passes it by its Kotlin parameter name would stop compiling, and probably the DI wiring or tests do this, so I need to check them. I am fixing similar naming slips in other use cases in the same pass so the cleanup stays consistent. No new test is needed. Existing tests that build this use case should still compile and pass unchanged.